In the community recommender dialog, when loading the next page fails or returns nothing, the list stops paging: reaching the bottom again never retries. Also, recycled rows that show a level icon can keep stale level text from another row. Paging should recover after a failure, and rows should show no leftover level text.

In onPostExecute, a null or unsuccessful JContainer only closes the progress. The next-page request has probably already bumped m_nowPage and set mLockListView before the task ran, so after a failure the page counter points past the last loaded page and the lock stays on. Nothing clears them, so later bottom reaches are ignored. I add an else branch that, only when mLockListView is set, decrements m_nowPage and clears the lock. Guarding on the lock keeps a failed first load or refresh from touching the counter. I still need to check that the scroll handler really increments before launching, and that the success path clears the lock itself. I also update the comment to describe this.

Separately, in the view holder, the branch that sets the large level icon never resets tv_lv, so a recycled view keeps text from a different row. I clear it there. A test should force a failed next-page load and check that the page number is restored and that a later bottom reach loads again.